The generated serializers for JWKPublicKey and the sibling models (Plan, PlanRef, PinnedInfo, MatchSummary and others) open their structures by calling a method `a` on Decoder and Encoder. The standard serialization interfaces probably do not provide it, so these models cannot be read or written. They should open structures through the standard interfaces so that any format can round-trip them.

Right now `deserialize` gets its composite reader from `decoder.a(desc)` and expects a `c4.a_2` back. `serialize` gets its writer from `encoder.a(desc)` and expects an `s_2`. The standard entry point is `beginStructure(desc)`, which returns the format's own composite decoder or encoder, not these wrapper types. That is probably why the calls fail. Everything after that line depends on the wrapper's short methods: `w` for the encode-defaults check, `u` and `t` for writing elements, and `v` for ending the structure. Rewriting every element call against the raw composite would touch far more code. I keep the wrappers and build them around whatever `beginStructure` returns.

For that, `c4.a_2` and `s_2` need constructors that take the composite, and that still needs a look. Every model's serializer gets the same one-line fix in both directions. A test should round-trip a JWKPublicKey through a real format. It should check that `kty` comes back as null when it is left out, and that the structure is still ended.